The tab click handler on the food-happy profile screen is out of step with its host and adapters. It still updates a count view and reads the record adapter through a generic list accessor. The fragment, meanwhile, calls the sticky header text view `stickyTimeView`, and the adapters now expose their data under clearer, type-specific accessors. As a result the handler no longer lines up with the code around it.

Switching between the record, want-eat and photo tabs should work exactly as before: the sticky header text and visibility follow the chosen tab, and the empty state appears when there are no records.

Each tab branch of `TabClickListener` does the same kind of work. On the record tab it shows the empty state when `fromMenu` is set and `currentUserId` is 0. Otherwise it reads the record list from `recordAdapter`, and a null or empty list also shows the empty state. The branch then makes the header count view visible and writes "{registDay}天{eatLifeSum}个瞬间" into it and into `timeView`. The want-eat and photo branches make that view `INVISIBLE` instead of gone, and they write the `likeSum` "个想吃" or `photoSum` "个实拍" variants. When `userInfo` is null, every branch clears both views to "".

The problem is naming. `FoodHappyFragment` already sets the sticky header text through `stickyTimeView` when user info loads, using the same "天…个瞬间" string. The listener still reaches for `countView`, and it asks `recordAdapter` for `getList()`. The adapters are moving to accessors that say what they hold. `WantProductLoadCallback` and `PhotoProductLoadCallback` switch `wantAdapter` and `photoAdapter` over to `getProducts()`, so the record adapter probably gets a matching `getRecords()`. The listener has to follow both renames, or it no longer refers to the same view and data as the rest of the screen.

I could keep a second field on the host that points at the same `TextView`, or leave a `getList()` alias on the adapter. I would rather not. Two names for one view make it easy for the fragment's initial setup and the tab handler to drift apart. A single field, used by both the load path and the tab switch, keeps the header text coming from one place. For the same reason I rename every use in this class. The visibility calls and the text writes in all three branches need to move together, so that no branch is left touching a stale reference.

The behaviour itself must not shift. The record tab keeps the view `VISIBLE`, and the other two keep `INVISIBLE` so the header layout does not jump. The text is still written on the hidden tabs, so it is ready when the user comes back. The null `userInfo` path still clears both views. The rest of the project probably still has references to `countView` or `getList()`, and each one needs checking so nothing is left calling the old names.

A test should pin down several things. Selecting the record tab shows the sticky header with the "瞬间" text. Selecting the want-eat or photo tab hides it but still sets the "想吃" or "实拍" text on both views. A null `userInfo` leaves both views empty. An empty or null record list leads to the empty state rather than an empty adapter.